The profile's payment methods list describes its rows with field names that vary by row kind. The same idea is called name, expireDate, balance, additionalInfo, imageResId or deleteIconResId depending on the row. The rows should share one vocabulary of title, subtitle, icon, action button and remove icon. That lets the list, its diffing and its rendering treat every payment method row the same way.

DefaultPaymentMethodItemMapper builds PaymentMethodItem.Other, LegalEntity and BankCard from each payment method. Other gets a display name and an icon id. LegalEntity gets the balance icon, a possibly null additionalInfo string and a formatted balance. BankCard gets "• " plus the card number, a date label, a card image and a delete icon. PaymentMethodItem is now a single interface whose rows use title, icon, subtitle, actionButtonTitle and removeIcon, so the mapper's named arguments have to follow. The values and the logic that computes them stay as they are. Only the parameter names change: name becomes title, imageResId becomes icon, expireDate and balance become subtitle, additionalInfo becomes actionButtonTitle, and deleteIconResId becomes removeIcon.

I keep named arguments rather than positional ones, so a mismatched mapping fails to compile instead of silently swapping strings. The nulls carry meaning. A null actionButtonTitle hides the top-up button, and a null removeIcon marks a card that can't be removed. For that reason balance has to land in subtitle and additionalInfo in actionButtonTitle, not the other way round. Any adapter or view binders that read the old field names probably need updating too. A test should check that each row kind maps its fields correctly, including those null cases.